When a JSON download fails partway, the fetcher leaves network resources open. In readUrl, an exception thrown after the connection opens, such as a failed or interrupted read, is printed and rethrown, but the HTTP connection and its stream are never released. In the other fetch path, the HTTP client and its connection stay alive after reading, whether the read succeeds or fails. Over many requests this can leak connections and sockets. Each fetch should release its connection on failure, and the client-based fetch should release its client whatever the outcome.

Today readUrl declares its HttpURLConnection inside the try, opens it, sets a 10-second connect timeout and reads the input stream into a buffer. Its catch block only prints the stack trace and rethrows. If getInputStream or a later read throws, the connection is out of scope in the catch, so nothing can disconnect it. The fix is to declare conn before the try, starting as null, and call disconnect in the catch when it is non-null, just before rethrowing. I am deliberately not disconnecting on the success path: the success handling has its own flow, and whether it already closes the stream still needs a look, so I keep the change limited to the failure case.

The second method builds a DefaultHttpClient inline, calls execute and keeps only the entity's content stream in responseStream. The client instance is never held anywhere, so its connection manager is never shut down. I will keep the client in a local variable and shut down its connection manager in a finally block attached to the read loop. That closes the connection and any stream a failed read left open. I also reset responseStream to null at the start, so a failed execute cannot leave a stale stream from an earlier call for the read to pick up.

Edge cases: client stays null if the setup before it throws, so the finally needs the null check. The JSON parse afterwards works from lastResponse, not the stream, so shutting down before it is fine. A test should make the read throw midway and check that the connection is released. It should also check that a failed execute leaves lastResponse empty and lastJson null.